The dialog shown after saving a trimmed sound has several faults. Setting a sound as alarm leaves the dialog open, while the ringtone and notification actions close it and move on. Every entry it writes to the media store claims the same fixed size and duration, whatever the real file is. Each play tap builds a new media player without freeing the old one, and closing the dialog never frees the player. If stopping playback fails, the dialog does not close at all. The title and duration views are also shared across all instances. All of this should be fixed.

The dialog has three near-identical handlers: ringtone, notification and alarm. Each fills a ContentValues with the saved file's path, title, size and duration, then registers the sound as the default of its type. Size is always 215454 and duration is always 230, no matter what was trimmed. So the media store holds metadata that has nothing to do with the file. A duration of 230 is also wrong as a unit, because the column is read in milliseconds. The ringtone and notification handlers end by handing off through closeAndSendResult, and the caller then moves on to the merge screen. The alarm handler stops after its try/catch and leaves the dialog open, which is inconsistent.

For the real values I use what the flow already keeps in Constants. The duration comes from Constants.dialogSongDuration, parsed with Integer.parseInt and multiplied by 1000, on the reading that it holds whole seconds. The size comes from Constants.path.length(). That gives a byte count only if Constants.path is a File, which is likely given the String.valueOf(...) wrapped around it for the DATA column. I still need to confirm the type. If it turns out to be a String, the length would count characters, not bytes. parseInt throws on an empty or non-numeric value. I think these puts sit inside the same try whose catch shows the exception in a toast, but I need to check that before relying on it. I make the same edit in all three handlers rather than factoring them into one helper, to keep this change narrow. For the alarm handler, I add a call to closeAndSendResult(R.id.imgHome) after its block, which mirrors how the other two end.

Playback has its own problem. The play button stops the player when it is playing. Otherwise it assigns a fresh MediaPlayer.create(...) to mediaPlayer, dropping the previous instance unreleased. Each toggle therefore leaks a native player. The fix is to call release() on the existing player before creating the new one. That existing player is either the one just stopped or the first, never-started one. I rely on mediaPlayer already being set when the dialog is built; I should confirm the constructor does that, since release() on null would throw.

closeAndSendResult currently stops the player inside a try and calls dismiss() inside the same try. Any exception from isPlaying() or stop(), such as an illegal state, skips dismiss() and leaves the dialog stuck on screen, and the catch swallows it silently. The player is also never released there. I move dismiss() out of the try so it always runs, and put release() where dismiss() was. A failed release then still closes the dialog.

txtDuration and txtTilte are public static. A static View pins the dialog's context after the dialog is gone, and two dialogs would overwrite each other's views. I make them instance fields. Any code that reaches them as AfterSaveActionDialog.txtDuration will stop compiling, so I need to search for such uses and route them through the instance.

For tests, the trim flow should treat alarm like the other two buttons. After tapping it, the alarm default should point at the saved file and the "Alarm Sound setted" toast should appear. The merge activity should start next, as it does for notification and ringtone, so alarm can join the same loop over buttons. The play test should still see the player running after a tap. A useful extra check is that the dialog closes even when stopping the player fails, and that the player is released on close.